MyIncomeActivity does not compile against the current library and RxJava APIs. It imports RequiresPresenter from a package where it no longer lives, and it calls an unclear method `e` on the wallet-info stream. The screen should build again and still refresh the income balance every time it resumes.

In onResume, MyIncomeActivity asks PayModel for the remote wallet info and hands a Consumer<WalletInfo> to a method named `e`, which then calls setupUserWalletBalance. The name is unclear. Given that `e` with a final Consumer becomes `subscribe` at other call sites, such as MyWalletActivity's getChargeList, I'm replacing it with `subscribe`. I'm also pointing the RequiresPresenter import at base.factory, because the annotation now lives there.

Other call sites are getting the same treatment, with single-letter calls spelled out as subscribe, compose, observeOn and doOnSuccess. I'm matching those in this file instead of adding a local shim. The activity's behaviour shouldn't change: the balance still reloads on each resume. There's no error consumer here, so a failed fetch probably goes to RxJava's global handler, as it likely did before. A test should check that resuming the activity fetches the wallet info and updates the balance views.